The wedding planner screens do not agree on which view model they use. The budget summary expects a budget view model, while the guest summary, note field and planner tabs expect a planner view model. The helpers that build their content and share callbacks hold the planner one. So one planner session cannot drive every screen through a single object. All of these screens and helpers should accept one shared wedding view model, so guests, budget, notes, tabs and sharing stay on the same state.

Today `BudgetSummary` takes a `BudgetViewModel`. `guestSummary`, `showTextField` and `showPlannerTabs` each take a `PlannerViewModel`. The content and callback classes around them store a `PlannerViewModel` as their handler or planner. These include `BudgetSummaryContent2`, `SectionContent`, `ItemListContent`, `ShareFunctionRef`, `RectListener`, `PlacementListener` and `LoadDataCoroutine`. The budget screen's parameter type does not match the type its neighbours carry, so feeding it from the same object as the other screens would take a cast or a second instance. That split is the real problem: state that belongs to one wedding is spread over two types.

I am moving everything onto a single `WeddingViewModel` rather than adding adapters or casting at call sites. The callers already treat the planner as the one object, and a cast would only move the mismatch to runtime as a ClassCastException. The composable bodies themselves do not change. They still call `composer.h(viewModel)` for change tracking and use the same restart keys, so only the declared types move.

The wider change touches more than this file. `ShareFunctionRef` passes the owner class as a class literal and names the `sendShare`/`setShare` signatures as strings, so it must point at `WeddingViewModel`. That type must really expose those methods, which still needs a look. The `PlannerLoader` call in `LoadDataCoroutine` also changes shape, and its constructor needs checking. A test should check that the screens build against one `WeddingViewModel` instance and that the share function references resolve on that class.